Our Android screens and list adapters are full of explicit casts on every `findViewById` result, such as `(TextView) findViewById(...)` and `(ImageView) holder.findViewById(...)`. The IDE and lint flag each one as redundant, which buries real warnings and makes view-binding blocks noisy to read and review. I'd like those redundant casts cleared out of the meeting information screen and the other activities, fragments and adapters that bind views this way. Every screen should behave exactly as it does now. The point is a quieter warning list and simpler binding code, not any change users can see.

In `MeetingView_Information.onCreate`, every view the screen uses is looked up with `findViewById` and cast by hand to the declared type of the field it is stored in. That covers `name`, `scheduledStartTime`, `duration`, `description`, `location`, `participants`, `createdat`, `backbtn`, `editbtn`, `categoryImage`, `listView`, `deletebtn`, `meetbtn`, `sharebtn`, `meetlink` and `meetcard`. The attendee tile binding further down does the same for its locals (`attendeeImage`, `attendeeName`, `attendeeUsername`, `hostImage`, `background`, `flag`, `scoreView`), which it looks up through `holder.findViewById`. `findViewById` on both the activity and `View` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and each one shows up as a warning.

The fix is to drop the casts and let the assignment target drive inference. I am not changing field types, and I am not moving to view binding or any other lookup mechanism. Either of those would be a much larger refactor with real behavioural risk, and nothing here calls for it. Leaving the casts alone and just suppressing the inspection is also wrong, because it would hide the warning in places where it is actually useful. Generic inference keeps the same runtime check: if a layout ID pointed at the wrong widget type, the compiler-inserted cast would still throw at the assignment. So type mismatches are not silenced.

There are a few edge cases. Where a result is used only for a chained call, such as `view.findViewById(R.id.flag).setVisibility(...)` in `AddMeeting_Screen_4`, there is no cast to remove, and it stays as is. Inference only works when there is a typed target, so a cast that feeds a method call directly would have to stay. For plain assignments to typed fields and locals, the target is always there. The generic signature depends on the compile SDK and support library level. The fact that the IDE already marks these casts as redundant suggests that level is met, but the build configuration still needs a look to be sure.

The same pattern repeats across the project, and I will clean up the other screens and adapters that bind views the same way in the same pass. That includes `AddMeeting_Screen_4`, `AddTicket_MainV3`, `PendingApprovalsListAdapter`, `WorkHistoryShiftsListAdapter` and `Activity_ApproverManagementList`, so the codebase ends up consistent. Lines that already omit the cast stay unchanged.

There is no new behaviour to test. The main check is that the project still compiles without the casts. A compile failure would point to a place where the target type is not what inference needs. Beyond that, I'll open the meeting information screen and its attendee list, plus the other touched screens, to confirm the views still bind and their listeners still fire. A failed binding would show up as a crash or a missing view on those screens.